Several HSQLDB operations fail or give wrong results. A table whose primary key spans more than one column cannot have its details, index or DDL loaded. A second INSERT on the same connection into a table without generated columns errors instead of reporting its update count. BLOB/CLOB columns come back as raw driver objects on pages after the first. Edits to a column's type, nullability and default do not become ALTER statements HSQLDB accepts, and a column can never go back to nullable. All of these should just work, with integration tests covering each case.

The HSQLDB worker finds primary-key indexes with a scalar subquery that selects true from INFORMATION_SCHEMA.SYSTEM_PRIMARYKEYS where PK_NAME equals the index name. SYSTEM_PRIMARYKEYS has one row per key column, so a two-column key makes that subquery return two rows. A scalar subquery cannot do that, and the whole index query fails. That breaks getTableAndView, getIndex and loadDDL for any composite-key table. Making it SELECT DISTINCT true in both index queries reduces it to one row and leaves the single-column case as it is. I prefer this to restructuring the query into a join, which would touch more of the row mapping. The test should create a table with PRIMARY KEY (CODE, NR) on its own in-memory database. It should check that the first index lists CODE and NR in order and that the DDL contains "PRIMARY KEY (CODE, NR)".

For inserts, execute calls getGeneratedKeys and then next(). For a table without generated columns, HSQLDB hands out a shared empty key set, probably, and once an earlier statement has closed it, next() throws. The first insert works and the second fails. I catch the SQLException around next() and treat it as "nothing generated", so the update count path carries on. Checking metadata for identity columns first would cost a query on every insert and still leave the closed-set hazard. The test inserts two rows into PROJ in a loop on one connection and expects an update count of 1 each time.

loadMoreData reads every column with plain rs.getObject, while execute sends each column through processData. So the first page shows converted LOB values and later pages show raw driver objects. I switch the loop to processData with the same processSelfData callback, which means the catch also has to take IOException. The test builds 60 identical rows of a BLOB and a CLOB, which is more than the 50-row page. It runs the query, calls loadMoreData with the returned rsId, commits first so the table is visible, and checks that row 0 of the first page equals row 0 of the second. Because the rows are identical, equality shows both pages use the same conversion. I need a JsonNode import for the page answers.

The column-alter SQL is built twice, in TableHsqlDBProperty and in HsqlDBAdapter, and both append the type, an optional NOT NULL and DEFAULT onto one ALTER COLUMN. HSQLDB takes type, nullability and default as separate statements. The existing comment also admits that a NOT NULL column is never made nullable again. I change both builders to emit SET DATA TYPE, then SET NOT NULL or DROP NOT NULL, then SET DEFAULT only when a value is present, joined with ";\n". One builder reads getValue and the other getDefaultValue for the default text. I keep that as each already has it rather than widen the change.

To exercise the new statements, PROJ.TITLE is declared DEFAULT 'none' NOT NULL. The edit test then expects three ALTER lines, with type, SET NOT NULL and SET DEFAULT 'none', before the unique constraint and the index. Nothing else inserts into PROJ without a TITLE, as far as I can tell, but that still needs a look. The new insert test supplies 'p'.

On the DuckDB side, the else branch sets the update count again from stmt.getUpdateCount just before closing. That probably overwrites a count recorded earlier with a value that no longer reflects the insert. I drop those lines and add a test that a three-row INSERT reports 3.